In our Robolectric tests, clicks that don't go through our shared click helper can be silently ignored. This happens because ButterKnife's debounce stays armed when the previous test ended right after a click. Any test that clicks a view directly, or through another path, can then flake depending on test order. Every test should start with clicks enabled, whatever ran before it.

Right now `Testing.click` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection. It reads the static `ENABLE_AGAIN` Runnable and runs it before `view.performClick()`, then idles the main looper. That covers only clicks routed through this helper. The debounce flag is static state that survives across tests in the JVM. A test ending right after a click leaves the re-enable task on a looper that's gone, so the next test's first click is dropped. A direct `performClick`, or anything else not using `click`, still hits this. The reset belongs to test setup, not to each click.

`startServer` is the shared per-test entry point, so I'm moving the reflective reset there and updating its Javadoc to say clicks are enabled. It's probably called at the start of every test that needs the app, but I still need to check each test class calls it before clicking. `click` shrinks to performing the click and idling the main looper. One behaviour change: two `click` calls within a single test with no looper idle between them would now debounce. `click` already idles after each click, though, so the re-enable should run before the next one. A test should run a click, end without idling, then check a following test's first direct click takes effect.